The advertising ID lookup is unreliable. The thread that checks for completion may never see the result change from "running", and the background lookup can fail when the shared static context has already been cleared or replaced. The lookup should always use the caller's context, and completion should be seen promptly.

Right now the lookup runs in a background task that calls AdvertisingIdClient.getAdvertisingIdInfo with the static m_context. Once the call returns, the same task sets m_context to null. Because the task reads the static field instead of the context it was started with, it can race. If a second start overlaps, or the field is cleared first, the lookup may get null or the wrong context. I'll have the task use aContext, which is probably the context handed to getAdvertisingIdStart, so each lookup works with its own value. Nulling m_context afterwards still drops the static reference as intended.

The result flag m_advertisingIdResult is written on the worker thread and probably polled from another thread. As a plain static int, that poller has no guarantee of seeing the update. Making it volatile gives the poller visibility without adding locking. I still need to check whether m_advertisingId is published before the flag is set. Readers should only trust the ID after seeing 0, so the write order matters. A test should start a lookup and check that the poller observes the flag leave -1. It should also show that overlapping starts do not throw.